The hand-written binding classes for dialogs and sheets, such as the app-block permission dialog, depend on AndroidX's view-binding interface and its child-lookup helper. The wanted outcome is to drop that library dependency and have these bindings rely only on the app's own equivalents. Every binding should still expose its root the same way, and should still fail when a required child view is missing.

Today AppBlockPermissionBinding implements ViewBinding and finds btnEnable and dialog_exit through ViewBindings.findChildViewById. A missing view breaks out of the labelled missingId block. The sibling bindings follow the same pattern: DialogRepairBinding, MiuiSettingsBinding, ForgotAnswerBinding, BottomSheetApexBinding and SuccessLayoutBinding. So a change made in one class alone would leave the androidx.viewbinding dependency in place. I am swapping each class to an in-app root-providing interface and a matching finder with the same findChildViewById shape. That keeps the bind bodies, the IDs and the missingId control flow as they are; only the imports, the implements clause and two call sites here change. I could rewrite the lookups as plain rootView.findViewById, but keeping one shared finder leaves every binding uniform and limits the edit to a rename.

The finder probably needs to be generic, like the original helper. This file assigns its result without a cast, while some other bindings cast explicitly. It also has to return null, not throw, for absent IDs, so the missingId path still runs. The interface must declare whatever getRoot these classes override; that still needs checking. I also need to check whether any other code still refers to these classes through the old ViewBinding type. A test should confirm that bind succeeds on the real layout and still throws when btnEnable or dialog_exit is absent.